Several tests press title-bar buttons with a bare performClick. That click fires even when the button is hidden, so a test still passes when the button never appears on screen or shows the wrong label. These tests should fail if the button cannot be seen, and, where relevant, if its text is wrong.

In TeamTest, the flow from "mine" to AuditActivity calls performClick on bt_title_right. The promoter-detail check does the same on ibt_title_right in the "flowing" activity. performClick runs the listener whatever the view's visibility, so a title-bar button that is GONE, or whose parent is hidden, would still open the next activity. The button's label is never checked either. The fix is the new tapShown helper in AppTest, which asserts isShown() before clicking. isShown checks the whole ancestor chain, which catches a hidden title bar as well as a hidden button. Checking getVisibility alone would not.

For the mine button I also assert its text is "未营业" before tapping. That is the label the test expects to lead into AuditActivity, so a wrong label fails right away. The ibt_title_right image button has no text, so there I only use tapShown. The assertions that follow stay as they are: the launched AuditActivity and its server calls, and the web intent's title "推广员详情" and userToken url.